Several local variables in Storyboard have names that say the wrong thing. In the page-removal and page-add notification paths, the array of copied listeners is called as if it held pages. In the page move, the element taken out of the page list is called a model index. Readers of this code can be misled about what these values hold. The variables should be renamed to match their contents, with no change in behavior.

In Storyboard, the removal path and addPage both copy pageListeners into an array before notifying. The comment explains that this lets listeners unsubscribe during the callback. Then they walk the copy from last to first, calling PageRemoved or PageAdded on each entry. That array is named objPages, though it holds StoryboardListener objects and no pages. In the move path, pages.remove(sourcePageIndex) returns the page object itself, which is then reinserted at destPageIndex, yet the variable holding it is called modelIndex. Both names point the reader at the wrong thing.

I am renaming objPages to listeners and modelIndex to page. The copy-then-iterate pattern, the descending loop order and the arguments passed to listeners all stay the same. I am not folding these into the Iterator style used later in the move path, because the array copy is what makes unsubscribing during a callback work. The VerboseProgressMonitor constructor parameter gets the same kind of cleanup, from va to verbose. This is purely a rename, so existing listener-notification tests should pass unchanged. If there is none, one should check that removing and adding pages still notifies every registered listener.